The composable lambda constants in the login and home screen singleton objects have opaque numeric names such as lambda_416792315, and these names say nothing about what each one draws. They should carry names that describe their content, so call sites and comments read clearly and the code is easier to maintain.

ComposableSingletonsLoginScreen holds two LazyItemScope lambdas. One builds the title header Row with the calendar icon and "校园" text, and the other is a 20.dp top Spacer. Their names are only numbers, so the comments above each one have to explain what it renders. The home screen singletons have the same problem: the empty-day card, the two chevron rows and the previous and next week arrow icons. I am renaming each one after what it renders, for example titleHeaderItem and topSpacerItem here. The bodies stay exactly as they are, so nothing changes at runtime.

Each rename has to reach every reference. In the home screen these are the IconButton content arguments, the empty-day item call, and the doc comment that names the first chevron. The login screen's LazyColumn probably refers to both of its lambdas and still needs a look. A build is enough to catch any code reference I miss, but not one in a comment. Merging the two identical chevron lambdas would also be reasonable, but I am keeping this to renames only.